When the local-audio import in the audio fragment is cancelled, for example because the user leaves the screen or closes the loading dialog, the cancellation is treated as a failure. It gets logged as an error and returns false. Cancellation should propagate normally and not be reported as an import failure.

Inside the coroutine launched by EditLocalAudioFragment, the import work runs inside a try block. That block reports progress through loadingDialog.setPercent. A single catch for Exception logs the stack trace with Logger.error under TAG and yields false. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled that catch swallows it. The code then logs a spurious error and carries on with the false result as if the coroutine were still active. Any UI or state updates after that point probably run against a fragment that is going away.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, and it simply rethrows. The general catch stays, so real I/O or decoding errors are still logged and still return false. I prefer rethrowing over checking isActive inside the Exception handler, because the rethrow is explicit and lets structured cancellation work as designed. A test should cancel the job mid-import and verify that no error is logged and no failure result is handled. A separate case should confirm that an ordinary exception still produces false.